The bottom-navigation fragment manager factory refers to its type through an unclear name, m_2, imported from androidx.fragment.app, and its doc comment repeats that name. Readers cannot tell what the factory supplies, and the declarations do not line up with the real AndroidX type that BottomNavigationModule.provideFragmentManager returns. The factory should clearly supply androidx.fragment.app.FragmentManager and read like the neighbouring Dagger factories.

ProvideFragmentManagerFactory implements Factory<m_2>. Its get() calls activityProvider.get() on every call and passes the activity to the static provideFragmentManager. That method wraps module.provideFragmentManager(activity) in Preconditions.checkNotNull, with the usual message about not returning null from a non-@Nullable @Provides method. The behaviour is fine. The problem is the type name m_2: it is unclear and carries no meaning. The same cleanup is happening in the sibling factories, where i.c.c becomes dagger.internal.Factory, so this file should follow the same pattern and use the real class name.

I will import androidx.fragment.app.FragmentManager and use it in the Factory type argument, the return type of get(), the return type of the static provideFragmentManager, and the class doc. Nothing else in the file needs to change. The per-call activity lookup and the null check stay as they are. Before this compiles cleanly, I still need to check that BottomNavigationModule.provideFragmentManager declares FragmentManager as its return type. Its consumers, probably generated components, also need to expect Provider<FragmentManager>. A small test should confirm two things: get() returns the manager the module gives for the current activity, and a null from the module raises a NullPointerException with the existing message.